Web links to course items such as programming assignments, graded LTI, team, graded discussion prompt, staff-graded and peer items, plus item links carrying the hide-mobile-promo marker, are supposed to open in the in-app course content web view. Today they never do. Each route's declared template names our web host, but the pattern that actually matches incoming links expects a different host, so real links fall through. These routes should match links on the same host their templates declare, so users who tap such links land on the right item in the app.

In the course content web view router, every route pairs a template string with an anchored regular expression. The app-scheme webview route is consistent. But for all the https item routes (programming, gradedLti, team, gradedDiscussionPrompt, staffGraded, peer) and both hide_mobile_promo routes, the template names one web host while the regex starts with a different one. Matching is done against the regex, so a link on the host the template advertises can never match. These routes are effectively dead for the links we actually serve.

The cause is plain drift between the two halves of each RouteModel. The comment in a sibling router spells out the intended relationship: each {name} turns into one ([^/#?]+) group, a trailing slash and query are optional, and the whole link is anchored with ^ and $. The patterns here follow that shape exactly. Only the host literal disagrees with the template.

I have two options: change the templates to agree with the regexes, or change the regexes to agree with the templates. I am changing the regexes. The template is the route's identity. It is presumably what ActivityRouter.getFromUri hands back, and other code compares against those exact strings. DeeplinkHandler checks the SSO return templates and keeps a set of course item route templates. PeerReviewActivity keeps its own set of queue deep-link templates. Those sets are being brought onto the same scheme and host at the same time. If I rewrote the templates instead, every one of those string comparisons would silently stop matching. Keeping the templates fixed and regenerating the host part of each pattern is the smaller and more coherent change.

Everything else about each pattern stays as it is: the capture groups, the optional trailing slash, the optional query tail, and the two boolean flags (true, false) on each route. The ordering constraints described in the comments still hold after the host is corrected. The promo marker must be the first thing after the path, so a link with another query parameter ahead of it does not hit the item promo route. The generic {itemType} promo route still overlaps the typed routes whenever the marker is present, while without the marker only the typed route matches. I am not touching route order, because that overlap is presumably resolved by whatever precedence the router applies, and that deserves its own look.

The same mismatch appears elsewhere, so this file is one piece of a wider sweep. The supplement router has the identical host disagreement in its https route. The assessment navigation router and the two deep-link string sets are being moved to the same scheme and host as well. I still need to check the remaining routers and any hard-coded route strings that get compared against getFromUri. Any that keep the old host would leave the matching and the back-stack or tracking logic out of step.

Tests should, for each typed item route, feed a link on the template's host and assert three things: it matches, it resolves to this activity's template, and courseSlug, itemId and itemSlug are captured correctly. A link on the other host should no longer match. Trailing-slash and query variants should still match. For the promo routes, tests should pin down that the marker in first query position matches, that a marker following another parameter does not, and that a typed path with the marker is picked up by the generic {itemType} route.